The Pyxis reply entities, including the day continuous data record, mark their fields with annotations Gson does not honour: an annotation called `c_2` here, and `@JsonKey` elsewhere. As a result, the JSON key names written on the fields have no effect on parsing. Keys that cannot be Java identifiers, such as "idgas:1", "valid:1", "measureid:2" and "addvalue1:1", never reach their fields. Those values come back null even when the server sends them. Every record field should map to the exact key given in its annotation, so that parsed day continuous data is complete and trustworthy.

Each field of the inner `Record` class in the day continuous data entity carries an annotation named `c_2` with the JSON key as its argument. Where that name comes from is unclear. The rest of the project parses these replies with Gson, and Gson reads key names only from its own `@SerializedName`. It probably treats `c_2` as an unknown annotation, or the class does not build at all if nothing defines it. Either way, the key strings on the fields do nothing today. At best, Gson falls back to matching keys against the raw field names.

That fallback works by chance for most fields, because `id`, `gasname`, `conc` and the others share their field name with their key. It cannot work for the colon keys. A Java identifier cannot contain ":", so `idgas1` is meant to receive "idgas:1", and the same holds for `valid1`, `measureid1`, `measureid2`, `pointn1`, `uploaded1`, `groupid1`, `groupname1` and the eight ":1" twins of `addvalue` and `adddata`. Without a honoured annotation, these fields stay null.

The suffixed add fields are the subtle case. The field `addvalue11` must take "addvalue1:1" and `addvalue1` must take "addvalue1". If only one of them were mapped correctly, a reader could easily believe the data was fine.

I want to switch every field to Gson's `@SerializedName`, keeping each key string exactly as it is now. The alternative would be a custom `FieldNamingStrategy` registered on the Gson instance that reads `c_2` or `JsonKey` reflectively. That ties correctness to how each Gson builder is set up, and it leaves the model classes depending on an annotation whose origin is unclear. Renaming the fields to match the keys is impossible for the colon keys. The standard annotation is explicit, works with a plain `new Gson()`, and sits next to the field it describes.

Types stay as they are. `conc` remains the only `Double`. The many `Object` fields still receive whatever Gson's default object adapter produces for the JSON value, so callers still need an instanceof check. The class comments that explain the colon-dropping naming and the two sets of four add fields still hold once the mapping actually works.

The same fix belongs in the sibling entities. `ChromaData`, `DayMeasures`, the standalone `MeasureData` and `MeasureResult` with its nested `Measure` and `MeasureData` all use `c_2`. `CancelQcData`, `ActiveMethod` and `BindingResult` use `@JsonKey`. `ChromaData`'s capitalised keys like "Tempp" also differ from their field names, so they are broken for a similar reason. The shared envelope `BasePyxisData` needs `status` and `desc` mapped with `@SerializedName` as well. This file needs the `com.google.gson.annotations.SerializedName` import. I still need to check whether it is already present, and whether anything else in the project references `c_2` or `JsonKey` so those can be cleaned up.

A test should deserialize a sample day continuous reply through Gson and assert the following:
- Plain keys land in their fields.
- "idgas:1", "valid:1" and "measureid:2" populate `idgas1`, `valid1` and `measureid2`.
- "addvalue1" and "addvalue1:1" fill `addvalue1` and `addvalue11` respectively, without crossing over.
- `conc` arrives as a Double.

A serialization round trip should emit the colon keys again. A similar small case for `ChromaData`'s capitalised keys and the `BasePyxisData` status and desc would pin down the rest.